Several Robolectric test classes for the collage app (the editor, crop, image-picking and "My Work" tests) each carry their own private copy of the same small helper, which reads the next activity the application started. The copies are identical, so any fix or tweak to how a started screen is read has to be repeated in every class. There is already a shared test helper class for screen-related test utilities. I want this one helper to live in a single shared place, with every test class using it. Behaviour and assertions should stay exactly as they are.

Today EditorTest declares a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CropTest, PickImagesTest and MyWorkTest each declare the same method. Every test uses it to consume the next started Intent and then check its component class name, or in the share case its EXTRA_INTENT. PickImagesTest also checks that it returns null when nothing was launched. In EditorTest the @Before method calls it once and discards the result, just to clear the Intent that Home queued when the frame cell was clicked.

This is plain duplication. The test sources already have a package-level Screens class holding shared helpers such as shown() and nextStarted(), so started() belongs there. I'll add it as a static method on Screens with exactly the same body and a short doc comment saying it returns the next started activity or null. Keeping it non-throwing and immediate matters, because PickImagesTest's assertNull calls depend on it returning null when nothing is queued. Screens already has nextStarted(), which loops and waits on the main looper before failing, so it is the wrong tool here. It would turn those null checks into waits and failures, and it would change timing in tests that currently expect the Intent to be there already. So I'm adding the simple variant next to it rather than reusing nextStarted().

In EditorTest I delete the private helper and change every call to Screens.started(). That covers the setup drain, the picker check in withoutPicksThePickerOpens, the ImageCrop check after crop, the frame, pick-image and slot-touch checks, and the DeleteShare preview Intent plus the Home check after onBackPressed. EditorTest still calls shadowOf directly for the main looper and uses RuntimeEnvironment for SharedPreferences, so those imports stay. Intent also stays, since the preview variable is typed Intent.

The other classes need more import cleanup. CropTest no longer uses shadowOf, Intent or RuntimeEnvironment, so all three imports go. MyWorkTest drops shadowOf and RuntimeEnvironment but keeps Intent for Intent.EXTRA_INTENT and ACTION_SEND. PickImagesTest keeps shadowOf and RuntimeEnvironment, which it still uses for the background drawable check and the content resolver, and only drops the Intent import. Screens itself must import Intent, shadowOf and RuntimeEnvironment; I need to check whether nextStarted() already brings those in.

Order is the main edge case. getNextStartedActivity() removes an Intent from the queue, so every call must stay in exactly the same place and count as before. That includes the bare call in EditorTest's setup and the one in PickImagesTest's setUp. Dropping either would shift which Intent later assertions see. Since the body is unchanged and only the owner class differs, behaviour should be identical.

No new test is needed, because the existing suites are what pin this down. All four classes should pass unchanged after the refactor: same class-name assertions, the null assertions in PickImagesTest, and the share Intent extras in MyWorkTest. Failing to compile on a leftover import, or a missing import in Screens, would be the likely slip, so I'll build the test sources and run these four classes.